After a rotation or other configuration change, the family task page forgets which family it belongs to. It fetches with familyId 0 and reports clicks against family 0. The recreated page should keep loading and reporting for the same family it was opened with.

FamilyTaskFragment currently keeps familyId as a constructor property. When the system recreates the fragment, it uses the no-arg constructor, which passes 0L. The existing doc comment admits that both the fetch and the click report then use 0. The fragment's arguments bundle is what the framework saves and restores on recreation, so the id belongs there. I put it into arguments in an init block and turn familyId into a getter that reads the long back, falling back to 0L. The existing call sites that pass an id keep working. On recreation the no-arg constructor writes a bundle holding 0, but the system then restores the saved arguments, which replace it. This probably holds because arguments are applied after instantiation, but it still needs a check.

FamilyFeedFragment has the same flaw and gets the same treatment. A Robolectric test should add each page with id 77 to a bare host and recreate the activity. It should then assert that both requests to the page's endpoint carry familyId 77.